Our UI tests often need to wait out the app's FastClick guard before tapping something that starts a screen. Each test package handles this with its own helper: AuthSteps.pastFastClick, Screen.pastFastClick, Steps.pause, Go.pause, or a bare pause(). The copies look alike but are scattered and named differently. It is hard to tell whether they behave the same, and easy to skip the wait. The tests should share one helper, with one name, for getting past the guard.

Right now AuthSteps and Screen each keep a private-package pastFastClick that sleeps 600 ms and restores the interrupt flag if interrupted. The AuthSteps comment says FastClick lets one guarded start through every 500 ms. Elsewhere, tests call Steps.pause(), Go.pause(), or a statically imported pause(). These probably serve the same purpose, but I still need to look at their bodies before I assume they match. In this auth test class, every tap that leads to Ui.follow is preceded by AuthSteps.pastFastClick: the "我的身份" row, the rejected-store row, the licence thumbnail, and the logged-out path to LoginActivity.

The test classes already share Ui for following activities and finding text. So I'll put one pastFastClick there and have every caller use it. Keeping each package's copy and only renaming would leave the duplication in place. I'm keeping the name pastFastClick because it says what the wait is for, and "pause" doesn't. The new helper keeps the 600 ms sleep, which stays above the 500 ms window, and keeps the interrupt handling. Then the copies in AuthSteps and Screen can go. The pause variants should also go once nothing calls them, which is worth checking across the test tree.

Every call site needs updating: this class, AuthCreate, PreviewBanner, AdJump, Search, AfterSale, Sign, OrderDetail, LogisticsInvoice, MyCollect and OrderList. No assertion changes. What the tests pin down stays the same: after the wait, the guarded click really starts the expected activity, and in storesNeedALogin nothing else is started after LoginActivity.